The filter list's label colouring calls an unclear helper, `b.i.e.a.b`, to resolve colour resources. It should use the standard AndroidX colour lookup instead, so the code is readable and fits the rest of the project's move to AndroidX.

In `FilterAdapter`'s bind code, the label gets `R.color.filter_label_selected` when `selectedIndex == position`. Otherwise it gets `R.color.blue`, so that a recycled holder does not keep an old highlight. Both colours are resolved through `b.i.e.a.b(context, ...)`. Its name says nothing, and it ties the adapter to a helper that probably will not stay around as the project moves to AndroidX. The other screens already moving to `ContextCompat` point the same way. `ContextCompat.getColor(context, id)` does the same job, returning a resolved colour int from a context and a resource id.

So I add the `androidx.core.content.ContextCompat` import and swap both calls. The selected/unselected branching and its reset of the unselected case stay as they are. I should still search the project for other uses of `b.i.e.a.b` and decide whether that class can go. A check worth keeping is that a rebound holder shows the blue label when it is not selected and the highlight colour when it is.